The favourite heart drawable tilts by a new random angle on every draw, so it visibly jumps around whenever the view redraws. After the first draw it also loses its smooth rendering and appears jagged. Each heart should keep one tilt for its whole lifetime, still picked at random within the same range. It should also render with consistent anti-aliased, dithered fill on every draw.

Right now the drawing path creates a fresh Random on every call and passes random.nextInt(90) - 45 to matrix.setRotate about the pivot (108, 108). Any redraw, such as an invalidate, a scroll or an animation frame, therefore picks a different angle between -45 and 44 degrees and the heart jitters. The fix I'd reach for is to choose the angle once per instance, in a final int field initialised with the same expression, and have setRotate read that field. I'm not moving the choice to a static field or seeding Random, because separate hearts should still differ from each other while each stays stable. The range stays the same, so the comment explaining the pivot and bounds still holds.

The second problem is in the paint handling. After paint.reset() only the colour is set, and the existing comment says outright that the anti-alias, dither and fill settings from initPaint are not reapplied. Every bitmap drawn after that goes out with a bare paint. I'll reapply setAntiAlias(true), Style.FILL and setDither(true) after the colour and update the comment to match. A test should check that two draws on one instance use the same rotation, and that the paint keeps anti-alias, dither and FILL after the reset.